The scenario job tests are named with plan codes: A3_Banner, A4_Interstitial and A5_Reward. These codes tell a reader nothing about what each test checks. The tests should be named for the behaviour they pin down, so that a failing test explains itself without an outside plan.

In ScenarioJobsTest the three tests are A3_Banner, A4_Interstitial and A5_Reward. The prefix is a job number from some list, and the rest names only the ad kind. A failure report reads "A4_Interstitial failed" and says nothing about what broke. The bodies already say what they check. The banner test waits for "Showing 0" with the banner at the top and then, going by its flow, moves, hides and replaces it. The interstitial test sets InterstitialSetPeriodShow(60) and is about showing outside that period. The reward test waits for m_isReady and then for the earn and the minimum period. I rename them to BannerShowsMovesHidesAndIsReplaced, InterstitialShowsOutsideItsPeriod and RewardIsEarnedAndWaitsForTheMinimumPeriod.

The same clean-up runs through the sibling tests. The purchase tests lose their P1–P5 prefixes, the adapter and own-network test docs drop A8 and A9, and the car tests drop their C1–C6 comment tags. That way no code from the old plan is left anywhere. No assertion or body changes, so the tests should still pin down exactly what they did before. Anything that selects these tests by their old names, such as a run filter or a doc that lists them, probably needs checking.